In the loader, the method that requests the user's address list is called fetchUserInfo, and the two credentials it passes around are called appKey and appSecret. None of these names say what the code actually does or holds. Rename them so readers and subclasses see the real meaning. Behaviour must stay the same.

AbsLoaderActivity declares two abstract strings, appKey and appSecret. SplashActivity overrides them with "32" and "258", and they are passed positionally into every ApiRequest and into GetUrl. The method fetchUserInfo only creates a GetUrl and calls startHostRequest. Its own comment describes it as fetching the user address list, so "user info" is misleading. The two values work more like an app id and a channel than a key and a secret, so I am renaming them appId and channel, and the method becomes fetchUserUrls. Because ApiRequest's constructor takes these values by position, a rename does not touch its signature. Its parameter names probably still deserve a look.

Callers need updating too: the override in SplashActivity, the retry button in the timeout dialog, GetUrl's constructor fields, and the test and demo harnesses (StartTest and StartApp) that call fetchUserInfo directly. The tests should keep checking the same outcomes: the next activity after the host request, the timeout dialog and toast, and the upgrade prompt. This shows that only the names change and behaviour does not.